In the bank card selection list, tapping the confirm button in the popup dialog posts the card's event but leaves the dialog on screen. The user then has to dismiss it by tapping outside. Confirming should close the dialog right away, as users expect.

In SelectBankCardListAdapter, each item's click builds a dialog with the dialog_cancel layout and sets it to close on an outside touch. The tv_cancel listener posts a DataEventBus with item.getId(), and that is all it does. The existing comment says the dialog stays open unless some other part of the app closes it. I probably shouldn't count on an EventBus subscriber to hold a reference to this dialog, and I doubt any does. That is why the popup lingers. The listener already captures dialog, so the simplest fix is to call dialog.dismiss() right after the post, the same way the other button's close path works.

I'll keep the post before the dismiss so the event still goes out. EventBus delivery mode may let subscribers run synchronously in between, which is fine. The comment should then say that confirming posts the id and closes the dialog. A test should check that tapping tv_cancel posts exactly one DataEventBus with the item's id and leaves the dialog not showing. The outside-touch dismissal should stay unchanged.